The hot list fragment misbehaves in several ways. Pull-to-refresh fetches the next page instead of reloading from the top. When the view is recreated, the status/class filter tabs can show up twice. A failed load-more silently skips a page on the next try. Refreshing page 1 does nothing if the server returns exactly the cached text. The host also cannot tell the fragment to wait for its visible hint before loading. I want refresh to reload page 1 and re-enable load-more, tabs to appear once, failures not to lose a page, and the immediate-load behaviour to be controllable through the fragment's arguments.

Today `onRefresh` waits 500 ms and then calls `loadData`, which is the same path as load-more. Pulling down therefore advances the page and appends results instead of restarting. Refresh needs its own path: set `pageNum` to 1, call `getDataAndAdapterData`, then `onLoad`, which probably stops the refresh indicator. On a successful page-1 response I also re-enable pull-to-load, because an earlier "no more data" state may have turned it off. Load-more keeps its current `loadData` behaviour.

The cache check is the second cause. The worker compares every response with `dateModle.getTabHot()` and skips it entirely if they match. The cache is only written on the first differing response and never overwritten, so after that, a page-1 refresh that returns the cached text is dropped and the adapter is never reset. The skip should only apply while `isFitst` holds, meaning before the first save. After that, every response goes through. While I'm in there, `setEngineData` runs on the worker thread right before the UI update is posted. It likely touches view state, so I'm moving it into the `_handler` runnable next to `setDatas` and `notifyDataSetChanged`. In the catch block, `pageNum` has probably already been incremented for load-more, so a failure would skip a page. I decrement it when it is above 1, and leave page 1 alone.

For recreation: `mViewArray` is a field. Each time the filter views are built, it gets `hotStatus` and `hotClass` appended again, and tab index 0/1 no longer lines up with the titles. Clearing the array before adding keeps the tab order the code relies on. For deferred loading, `isNeedLoading` is currently just a field default. Reading it from the arguments in `onCreate`, defaulting to true, keeps existing callers loading immediately. A host that passes false gets load-on-visible-hint instead. I'd still check that whatever builds the fragment, presumably a `newInstance`, uses the key "isNeedLoading".

Tests should cover four things. Refresh after loading several pages shows only page 1 and allows load-more again. A refresh whose response equals the cache still updates the list once the first save has happened. A thrown exception during load-more leaves `pageNum` unchanged, so the next attempt asks for the same page. Recreating the view yields exactly two tabs. With the argument set to false, nothing loads until the fragment becomes visible.